The startup banner in `OssAutoconfiguration.init()` goes through a throwaway local `stdout` string before it reaches `log.info`. That extra step adds nothing and makes the method harder to read. The banner should be written straight in the logging call, with the same output as now.

Right now `init()` builds the ASCII "oss" art into a local `final String stdout`. It then calls `log.info("{}\n\n" + stdout, OssConstant.O_L_P_S)`. The variable is used exactly once and exists only to shorten that call. It makes the reader jump between two statements to see what is logged. I can inline the art as the concatenated format argument of `log.info`, keeping `OssConstant.O_L_P_S` as the single `{}` argument. I prefer this over moving the art into a constant, because nothing else in this class uses it.

The text has to stay byte-for-byte the same. That means the leading `{}\n\n`, every escaped backslash in the art, and the trailing blank-padded lines, with no added or dropped newline. The art has no `{}` sequences, so putting it into the format string does not change placeholder substitution. The property-logging code that follows, including the secret-hiding comment, is untouched. A test could capture the log output and assert that the banner text and the `O_L_P_S` value still appear unchanged.